The card-action builders no longer compile against the shared bottom-sheet and action models. Those models have renamed their constructor parameters. The request key is now a data key, the close-button flag and initial input value have new names, and the action's label and colour fields have new names too. The card actions screen model names its title and card name differently as well. This file still uses the old names, so the card actions dialog, the new-style actions screen and the rename dialog can't be built. Bring these builders in line with the current model names without changing what the user sees.

This file builds the models behind the card actions bottom sheet (`createCardActionsDialog`), the newer actions screen (`createCardActionsScreen`) and the rename input sheet (`createShowCardRenameDialog`). It also has two `toActionModel` mappers, one for `CardActions` and one for `NewCardActions`. All of them pass named arguments that the shared models have dropped. They use `requestKey`, `showCloseButton`, `initValue`, `labelRes`, `iconTintRes`, `labelTextColorRes`, `titleText` and `descriptionText`, plus `id` on `ResourceString.Res`. The cause is a project-wide rename of model fields. Related mappers for ride and payment items and card info items are being moved to new names at the same time. A new test also builds a `TextInputBottomSheetModel` with `dataKey` and `initialText`, which confirms those names.

I'll keep every value exactly as it is and only swap the parameter names. `requestKey` becomes `dataKey`, `showCloseButton` becomes `closeButtonVisible`, and `initValue` becomes `initialText`. On `ActionModel`, `labelRes` becomes `titleTextRes`, `iconTintRes` becomes `iconTintColorRes`, and `labelTextColorRes` becomes `titleColorRes`. On the screen model, `titleText` and `descriptionText` become `title` and `cardName`, and `ResourceString.Res` takes `resId`. I could add deprecated aliases in the models, but that would keep two vocabularies alive while the rest of the code base is already moving over, so I'll just use the new names. Renamed named arguments shouldn't change order-dependent behaviour. The one thing to check is that `getCardNameInputBottomSheetModel` now takes `dataKey` and `initialText` itself. Since it's a helper, I'll check its signature rather than assume it.

The risk is swapping two same-typed fields by mistake. `titleColorRes` and `iconTintColorRes` both get `colorRes`, so that case is harmless, but the rename dialog's key must still be `RENAME_CARD_NEW_TEXT_REQUEST_KEY`. A test should assert that the built models carry the same keys, request codes, title resources, close-button visibility, initial text and colours as before.